When a button has a secondary image set, the secondary icon it draws is always the default icon, not the image the caller supplied. The button should render the secondary image that was actually configured, at the same size and variant as today.

In case 2 of ActionLambda2, the code checks whether baseButton.secondaryImage is non-null and then throws that value away. It passes IconDefaults.DEFAULT to resolveIcon, so every button with a secondary image gets the same default icon. The null check and the size choice are right: ordinal 0 maps to SIZE_12, anything else to SIZE_16, and the variant is FILLED. Only the argument is wrong. The fix is to pass baseButton.secondaryImage to resolveIcon in its place. When secondaryImage is null, the null drawable is still bound, so that path does not change.

I'll leave the surrounding structure as it is rather than change how resolveIconDrawable is called. Other callers of IconDefaults.DEFAULT probably want it. A test should check that a button with a specific secondary image binds a drawable built from that image at both size tiers, and that a null secondary image still binds null.